The icon accessors on FanGolIcons are being renamed from lowercase to PascalCase, so FanGolIcons.close becomes FanGolIcons.Close and exclamationTriangle becomes ExclamationTriangle. Callers still use the old lowercase names and will stop compiling. PictureDialog and every other caller need to follow the new names so the build keeps working.

PictureDialog imports the lowercase close extension from the fangolicons package and passes FanGolIcons.close to rememberVectorPainter for its dismiss icon in the top-start corner. Once the accessors use PascalCase, that import and reference point at something that no longer exists. The fix is a rename only. I update the import to fangolicons.Close and the painter argument to FanGolIcons.Close. I leave the icon's modifier, tint, contentDescription and tap-area padding alone, because the vector itself does not change.

The same rename applies to every caller. That includes the comment field close icon, DrawerCloseIcon, the drop screen toolbar action, AuthScreen, the something-went-wrong dialog, AddPhotoCloseIcon, RankingDetailsScreen and DynamicRowGrid. DialogMailAlreadyUse also moves to ExclamationTriangle. Other icons likely follow the same pattern, so I should search the project for any remaining lowercase fangolicons imports. A clean compile is the main check. Behaviour is unchanged, and no new test is needed beyond the existing UI tests still passing.